The NetworkModule provider factories in au.com.fenlelix.network.common implement a provider interface named b_2 and null-check their results through c_2.a, both from di.providers. These names are unclear and do not say what they are, and they do not match the Factory interface and Preconditions.checkNotNull helper from dagger.internal that dependency injection normally uses. I want these factories, including the legacy offline mock interceptor factory, to use the standard Dagger types. Behaviour must stay the same, including the "Cannot return null from a non-@Nullable @Provides method" message.

Right now NetworkModule_ProvideOfflineMockOkHttpLegacyInterceptorFactory implements b_2<MockInterceptor>. Its get() calls module.provideOfflineMockOkHttpLegacyInterceptor with networkSettingsProvider.get() and passes the result, together with the "Cannot return null…" message, to c_2.a. The static proxyProvideOfflineMockOkHttpLegacyInterceptor does the same with an explicit NetworkModule instance. The sibling factories for Moshi, SharedPreferences, the repository helper, PlayRepository and the OfflineMockInterceptor2 interceptor follow the same pattern. Judging by how they are used, b_2 is a factory interface and c_2.a is a null check that returns its argument, but the names do not say so.

I am swapping the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<MockInterceptor>, and both c_2.a call sites become Preconditions.checkNotNull with the same message string. I am not writing local wrappers or keeping b_2 as an alias, because the factories already follow Dagger's generated shape (module field, Provider fields, create, proxy methods), and the real types are what the component code should expect. The constructor, create and the fields stay as they are.

Other code still needs a look: anything that holds these factories as b_2 or calls c_2 directly, and whether di.providers can go away once nothing refers to it. One edge case is that checkNotNull must throw on null with the given message the way c_2.a probably does. A test should show that get() returns the module's MockInterceptor and throws a NullPointerException carrying that message when the module returns null.